The planet drawing routine keeps its palette, the background plus the ring band and globe colors, in a local array named `nBuffers`. The name reads like a count of buffers, or a second set of pixel buffers next to `buffer`, when it is a table of colors indexed by band. That makes the ring-filling loops hard to follow and easy to misread. The array should get a name that says it holds the band colors. The drawing output must stay exactly the same, pixel for pixel.

The routine sets up a local int array of six `Color.rgb` values. The comment above it says index 0 is the background and doubles as the "unset" marker. It says indices 0 to 4 are the ring bands and index 5 is the globe. `background` is taken from element 0, and the 100 by 100 `buffer` is filled with it. The ring loops then write `nBuffers[k]` into the four mirrored quadrants around the centre (50, 50). In the `sin_phi < 0.0d` branch and its else branch, some of those writes only happen when the pixel still equals `background`. In the final branch, the `column` loop writes all four quadrants without any check.

The trouble is the name. `nBuffers` sits right next to `buffer`, and the `n` prefix usually means "number of". A reader who sees `buffer[50 + i][50 + j] = nBuffers[k]` has to stop and work out that the right-hand side is a color, not another buffer or a count. The comment already calls these entries the background, bands and globe, so the identifier is the part that does not match.

I'll rename it to `bandColors`. That keeps the existing indexing by `k`, so no loop has to change shape. I could split the array into named constants for background, bands and globe, but the loops pick colors by band index. Splitting would mean adding a lookup or a switch, which is a real change to the drawing logic. Going that far isn't justified when the only problem is readability. A straight rename keeps the scope at zero behavior change.

What has to change is every use inside this method. That covers the declaration, the `background` initialiser, the background-checked and unconditional quadrant writes in both `sin_phi` branches, and the four writes in the `column` loop. The array is local, so nothing outside the method can refer to it, and no other file needs touching. The comments mention index positions rather than the identifier, so they can stay as they are. Any leftover `nBuffers` use would not compile, so the compiler confirms the rename is complete.

A test should pin down that the rendered buffer is identical before and after. The most useful check is a full pixel comparison of the 100 by 100 output. It matters most at the spots where the background check decides whether a band overwrites, and along the shared column 0 that is written only once through the checked path. If a suitable test doesn't exist yet, rendering once and comparing against a stored pixel array would cover it.